On the set-meter screen, choosing only the second meter (not the first) as the connected meter and tapping the connect button wrongly shows the "请选中关联气表" error. Any selected meter should count, so users can continue to the default-meter step.

In SetMeterActy's connect handler, if sa_meter1 is selected, its number goes into cpnnectMetersList and hasSetGuanLian becomes true. Otherwise, the code checks only hasSetGuanLian, and that flag is set on the sa_meter1 path. So when the user selects only sa_meter2 (or 3 to 5), the check fails and toshowError("请选中关联气表") returns early. I could move the flag-setting to every meter, but that means reworking the handler and I haven't traced all of it. A narrower fix is to show the error only when hasSetGuanLian is false and none of sa_meter2 to sa_meter5 reports getMeterSelected(). When nothing is selected at all, the error still appears.

In OtherJobsTest, after the existing default-meter assertion, I start a fresh SetMeterActy with the same intent. I click the setmeter_layout inside sa_meter2 and press sa_bn_setConnectMeter. Then I assert that sa_meter1 becomes GONE and sa_bn_setDefaultMeter becomes VISIBLE, which pins down that the flow moves to the default step rather than stopping on the error.